The banner listener for IronSource LevelPlay still holds its one-shot loaded and failed hooks in the project's own `NativeAdHolder` and casts them to `app.core.Callback0`. The sibling banner and native listeners are moving to Kotlin's standard mutable reference and zero-argument function types. This listener should accept and invoke those same standard types, so callers can pass one kind of holder to every ad network's listener.

Today `BannerAdListener` takes two `NativeAdHolder` fields, `loadedCallback` and `failedCallback`, plus an `AdsEventCallback`. In `onAdLoadFailed` and `onAdLoaded` it reads `element` from the holder, casts it to `Callback0`, and invokes it if it is not null. The other banner listeners (`BannerAdListener5`, `BannerAdListener6`, `MaxBannerListener`) and `FirstAdsShownCallback` are being switched to `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.jvm.functions.Function0`. The Kotlin code that builds these listeners probably creates `Ref.ObjectRef` holders for captured vars. So this constructor has to accept `ObjectRef` too, or that call site won't line up.

The smallest consistent fix is to change the field and constructor types to `ObjectRef` and cast `element` to `Function0`. `ObjectRef` already exposes `element`, so the read logic stays as it is. I could wrap or adapt the old holder instead, but that keeps two holder types alive for no gain. Like the AdMob and Max listeners, this one clears the hook after reading it. Whether a repeated `onAdLoaded` should fire the hook again still needs a look at the callers, but I'll leave that behavior untouched here. Whoever constructs `BannerAdListener` must now pass `ObjectRef` holders. A test should check that a stored `Function0` runs once per event, and that a null `element` causes no exception.